When the essay list reaches the last page of older essays, the load-more footer stays up and scrolling to the bottom keeps asking the server for more history. It should recognise the final page, drop the footer and stop requesting pages that don't exist.

Right now EssayFragment saves model.getNextIndex() into nextIndex after each page of older essays, appends the items, and always calls adapter.loadMoreComplete(). The server marks the last page with a nextIndex of "-1", but nothing checks for that. So the adapter still thinks more is coming. The footer stays, and reaching the end of the list fires another HISTORY request, probably with an index built from "-1". When nextIndex equals "-1" I'll call loadMoreEnd(true) on the adapter so the footer goes away and load-more stops. For any other value I keep loadMoreComplete(). Checking the saved nextIndex is better than checking for an empty item list, because the last page can still carry essays that need to be shown.

For the test, I'll extend scrollingToTheEndLoadsOlderEssaysPageByPage. It already pages down to the oldest essay. After that last page it should scroll to the final position and wait a little. Then it should assert two things: the adapter's item count equals the data size, meaning no footer row is left, and the HISTORY request count has not changed.